Each tab of the head-frame store needs its own category value that carries the tab title and the code sent with the list request ("new", "hot", "admin"), passed to each list fragment through its arguments. The list screen should then request by that code, and should react to dismissed head frames only on the admin tab.

Today `HeadFrameListFragment` reads `category.key` in two places. It assigns it to `viewModel.categoryId` before calling `autoRefresh()`, and `onDismissHeadFrameMessage` uses it to return early unless the tab is "admin". The `category` object is probably a generic key/title holder that is not specific to the head-frame store. I am introducing a Parcelable category type for this store with a title and a `code`, which gets passed to each list fragment in its arguments. The fragment then reads `category.code` in both places. I am keeping the field named `categoryId` on the view model so this change stays small.

Whatever builds the tabs and puts the category into the fragment's arguments still needs a look, so that it writes the new type and the fragment reads it back correctly. A `readString()` that returns null would fail the "admin" comparison, so that tab would ignore dismiss messages. Tests should check that the view model receives the code, and that only the admin tab removes the dismissed head frame from `headFrameAdapter`.